Two problems on the home screen and in the menu. When a newer major version of the app is available, the update banner says so, but tapping it does nothing; it should open the store as it does for a minor update. Logging out from the menu should also leave the next guest with an empty cart of their own, not the signed-out account's cart.

In HomeFragment the banner text is set when the installed version is behind. But the click listener that starts the market intent, with a fallback to the web store on ActivityNotFoundException, is attached only inside the minor-version branch. A user who is a major version behind sees "A new update is available" and a dead banner. I will attach the listener once, after the version comparison, so either kind of lag opens the store. I won't copy it into the major branch, because two copies would drift apart. The BrowsingTest update test then sets the server's latest version to "2.0", checks the banner text, clicks layoutUpdate and expects the market:// address for com.pririvel.healthtree.

For logout, the cart is probably keyed by the "cartid" preference, and logout leaves that preference alone. So a guest keeps adding to the account's cart. The account's cart should stay on the server and not be deleted. Locally, logout should forget the cart so the next add starts a new one. The logout test signs in as ravi, adds item 102 and records the cartid. After logout it checks that the cart is empty, that adding 101 gives exactly one line, and that the cartid is now different.